The selected screen and the classification screen each use their own failure coroutine class for a request error, and both do the same job. I want one shared error handler for request failures, so that error handling behaves the same on both screens and stays in one place.

Right now SelectedFragment's request passes three things to viewModel.launchRequest: a TwoFieldRequestCoroutine for typeId, a SelectedEventCollector, and a SelectedExceptionCoroutine that wraps onError. ClassificationFragment does the same job with FailureSuspendLambda wrapping onFinish. Both take a callback plus a null continuation and, as far as I can tell, only call that callback when the request fails. Keeping two copies means a fix to one can miss the other. So I'm folding them into a single ErrorHandlingSuspendLambda with the same (callback, null) constructor shape and using it at both call sites. Adding a third per-screen class instead would only make the duplication worse.

In this file the change is just the import and the one constructor call. The success path through SelectedEventCollector and the request arguments stay as they are. I still need to check for other references to SelectedExceptionCoroutine and FailureSuspendLambda before deleting them. A test should check that a failed request on the selected screen still calls onError exactly once.